On a public profile, blocking or unblocking a second user in the same visit undoes the first change. The new block list is built from the list captured when the profile loaded, not the current one, so earlier changes are lost. Every change made during a visit should persist.

The confirm dialog's positive button builds the new list with Utility.getNewBlockList(blockList, member.id). Here blockList is the value read when the profile was populated, and its comment says as much. Once blockUserToServer succeeds, the stored block list probably changes, but the captured blockList does not. So a second block or unblock in the same visit starts from the stale snapshot, and the result sent to the server drops the first change.

I'll read the list fresh with PreferenceUtils.getBlockList("") at the moment of the click. I could refresh the blockList field after each success instead, but then every write path has to remember to update it, and reading at use time avoids that. This only works if blockUserToServer writes the new list back to preferences on success, and I still need to confirm it does. The "" default covers an empty store. A test should block one member, then another in the same visit, and check that both stay in the stored list.